The "posts I liked" screen in the find/mine area still loads through the general API and its own one-off subscriber. Other personal-area screens (browsing records, interview records, delivery records, manpower list) now go through the personal API. This screen should move too, so its list loads from the personal endpoint and its failure path matches the renamed shared error handler.

Right now `MineLikePostFragment` builds its request with `CommonUtils.getApi().getLikePostList(params)`. It subscribes a `LikePostSubscriber` from the core find/mine presenter package and registers that subscriber with the `CompanyPresenter` so it lives as long as the presenter's subscriptions. The neighbouring personal screens are switching to `CommonUtils.getPersonalApi()`, with callbacks that live in `app.career.presenter`. So I will point this fragment at the personal API's liked-posts call, `getMyLikedPosts`, and use `PostTotalCallback2` from the career presenter package in place of the bespoke subscriber. That drops the dependency on the old core package.

I am keeping the params map exactly as it is, including `userType`, which is 2 when `appType` is 1 and 1 otherwise. I still need to check that the new endpoint accepts the same keys. I should also confirm `PostTotalCallback2` reports success and failure to the presenter and view the same way `LikePostSubscriber` did, because `showFansStatus` is this screen's error path. That method keeps finishing the refresh, but it now calls `handleLoadError(msg, code, false)` rather than `onRequestError`. This assumes the base list fragment has that renamed method, which I should verify. A test should check two things: a successful load fills the list from the personal endpoint, and a failure stops the refresh and reaches `handleLoadError` with the non-network flag set.